The result models for game article lists and point-award events carry an int field named errorCode. It is not an error code at all. For articles it holds the requested content type (2 for news, 3 for videos). For points it holds the event or share code the request was made for. The name misleads anyone reading the handlers, so the field should be renamed in both models and at every place that reads it.

In this fragment, loadNews and loadVideos pass 2 or 3 to GameApi.fetchGameArticles. The result handler then branches on result.errorCode == 2 or == 3 to decide whether the page goes into newsList or the video list. It also decides whether to chain loadVideos after the first news page. The value is really the request type echoed back, and GameArticleListResult stores it on both the success and exception constructors. isSuccess looks only at status, so nothing suggests an error. IntegralByEventResult has the same problem: 10000–10004 and the DOWNLOAD_GAME code identify which action asked for points. Calling that errorCode invites someone to read it as a server failure code, or to compare it against status.

I'm renaming the field rather than adding a second, correctly named field next to it. Two fields holding the same value would drift, and the models are small field holders. For articles the name is type, matching the type argument passed to fetchGameArticles. For points it is requestCode. All comparisons stay the same; only the identifiers and the comments that mention them change. The field is public and final, so the compiler will flag every reader I miss. Whatever posts these results, probably the API layer, passes the value positionally through the constructors and needs only a check. There is no behavioural change to test. A quick run that news still appears above videos, and that share toasts still fire for their codes, is enough.